Tapping the speakerphone toggle while no voice call is active still switches the device audio into communication mode. That can disturb ordinary playback, such as music, outside a call. The toggle should only reroute audio during a call. Otherwise it should just remember the choice so the next call starts with it.

Right now setSpeakerphone stores sSpeakerphoneOn and then, unless the activity is null, posts applyAudioRouting(activity, true, on) to the UI thread. It passes true for the in-call argument no matter what, so outside a call it still puts the AudioManager into MODE_IN_COMMUNICATION and flips the speaker flag. The stored preference is correct, but applying it is wrong when there is no call. I'll track call state in a static sInCall. applyAudioRouting already receives inCall for both connect and disconnect routing, so I'll set it there. That keeps one source of truth and avoids scattering assignments across connect and disconnect. setSpeakerphone will then check sInCall inside the UI-thread runnable. The check runs on the same thread as the routing, so there is no race with a pending connect or disconnect.

The test setUp must reset sInCall along with the other statics. The test itself should cover three things. Before connect, toggling on leaves the mode at MODE_NORMAL. During a call, toggling off turns the speaker off and keeps MODE_IN_COMMUNICATION. After disconnect, toggling leaves the mode at MODE_NORMAL again.